The position and zoom panel still refreshes the preview and records undo steps in its own way, not the way the other clip panels now do after the undo and refresh rework. Its scale, drag and zoom edits should refresh the preview like the rest of the editor. Applying should record an undo step that the reworked undo manager can replay, so undo and redo keep working for clip position and scale.

Right now VideoPositionPresenter calls player.refresh() directly in three places. One is the progress-to-scale handler, which stores the scale divided by the base scale. Another is the drag handler, which normalises the filtered point against ErrorState2.previewRect and sets the translate. The third is setClipSpeed, which, despite its name, sets the scale factor. saveHistory, gated by shouldSave(b), calls BackForwardManager's addRecord with getDescription(getEventType()). The rest of the editor is moving to a shared refreshPlayer() helper; the new reorder presenter already calls it. BasePresenter4 now keeps the edited clip's index and a snapshot, and supplies getEventType(). Calling the player directly skips whatever the shared path does, and the old record call does not match the reworked undo manager.

So I replace each player.refresh() with refreshPlayer(). I am not adding a local wrapper because the helper probably lives higher in the presenter hierarchy, though I still need to confirm where it is defined. In saveHistory I switch to recordAction(getEventType(), buildState(getEventType()), mediaClip) so that the recorded step carries state built for the same event type. I still need to check that BackForwardManager exposes those two methods with these arguments. The existing null checks on mediaClip stay as they are. A test should check that scaling, dragging and setClipSpeed each refresh the preview once. It should also check that applying records exactly one undo step with the panel's event type, and that undo restores the earlier translate and scale.